In CoverSelectServer.browse, the local variables that handle each cover image hit have cryptic short names: iu, av and rs. A reader cannot tell which one is the full-size image URL, which is the small thumbnail URL, and which is the size string shown in the artist field. That makes the parsing loop hard to follow and easy to break. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly as it is. Related classes are getting the same naming cleanup for their parameters.

browse walks the result page. For each chunk containing "&amp" it takes the text before that marker as the full image URL and asks BitmapCache.httpBitmapSize for its size. It then looks for src="http: and, if a closing quote follows, extracts a smaller image URL. Each hit becomes a MediaObject. The full URL goes in as the res, the size string as the artist, and the small URL as an extra "res" Node with a JPEG_SM protocolInfo. The locals holding these three values are iu, av and rs. Nothing in those names says which is which, and av in particular suggests album art. The comment nearby says the small image is deliberately not used as AlbumArt, so that name actively misleads.

I'll rename iu to imgUrl, which also matches the existing "imgurl=" log text. av becomes smallUrl and rs becomes size. This is a pure rename with no reordering of statements. The null check on the small URL and the substring offsets stay exactly as they are. I am not touching the parsing logic here, even though it is fragile. Mixing a behaviour change into a readability change would make both harder to review. The declaration of the image URL sits at the top of the method, separate from the other two, and I'll keep it there. The other servers get matching parameter renames at the same time.

Since behaviour doesn't change, no new test logic is needed. Any existing test of browse should still show the same res, artist and JPEG_SM node values for a sample page, including the case where no src="http: part exists and no small res is added.